The Robolectric test base can start the stub hospital server and settle the main looper, and that is about all it offers. Tests of login, registration and the main tabs cannot begin from a known logged-out state. They cannot reach screens the way the app does, through its routes, and they cannot log in or fill in forms the way a user would. Add these abilities so behaviour-level tests of the session and the main screen can be written.

The abstract AppTestBase starts HospitalServer once in a @BeforeClass, sets PrototypeApplication.KEY_BASE_URL to the server's address, and has a settle() that runs the main looper until nothing is left to do. It also probably has a startNext() that launches the next started activity. The problem is that nothing resets the session between tests. A token or user saved by one test would leak into the next, so a login test or a "Me tab shows Login" check could pass or fail depending on order. I'll add a @Before that clears TxUserManager's saved user and writes an empty token, which is as close to a fresh install as the manager allows.

For navigation I'd rather go through Routers.open with the "xl://" scheme than build Intents by hand. That way tests exercise the same route table the app uses, and startNext() picks up whatever screen the route produced. On top of that sit small type/click helpers, and click calls settle() so network replies land before assertions. login() opens "login?extra_is_start_login=false", fills etUsername and etPassword and clicks btnLogin, which lets the main-screen tests log in as a real user. The tests should pin down that each one starts logged out and that a successful login leaves TxUserManager logged in.